In the subscription list, rows whose status is 1, or any value other than 0, 2 or 3, keep whatever status text and colour the reused row view last showed. A row then displays another subscription's status. Such rows should show no status text instead.

SubscribeInfoHolder binds each SubscribeInfoEntity into views that get reused as the list scrolls. The switch on data.getStatus() sets a colour and text for cases 0, 2 and 3, for example grey and "已过期" for 3. Nothing else touches statusText. A recycled holder that last showed an expired row keeps "已过期" when it is rebound to a status-1 entity. The comment above the switch describes this behaviour.

My fix is a default branch that sets statusText to an empty string, and the comment changes to match. I leave the colour alone because empty text makes it invisible. The next time the view is bound to status 0, 2 or 3, that case sets the colour again. I could instead clear the text before the switch, but a default branch keeps each state's handling in one place. A test should bind a holder to a status-3 entity, rebind it to a status-1 entity and check that the text is empty. It should also check that an unknown value such as 5 shows empty text.